The 体重评价标准 (weight evaluation standard) screen opens with only a title and an empty body. Users should see the actual BMI ranges, each with its lower and upper limit and what that range means. Today the screen is a dead placeholder, so nobody can look up how a BMI value is judged.

Right now WeightStandardListActivity extends NormalActivity. Its onCreate inflates food_plain_layout and sets titleTxt to "体重评价标准", and that's all. It fetches nothing, so the body stays blank. Several sibling screens in the same package are placeholders of the same kind. I'm moving those onto the shared PickListActivity base, which handles loading from a URL, deserialising into an item class and rendering one text label per row. Subclassing it fits better than hand-building a list here, since title(), url(), itemClass(), label() and onPicked() are all I need.

The data comes from Config.GET_BMI_LIST into BmiStandard. Each row reads "BMI lower ~ upper  desc" from getLowerLimit(), getUpperLimit() and getDesc(). This list is reference-only. I leave onPicked empty and don't override selectByDefault, unlike OtherParamConfigActivity, where a tap opens an editor. I still need to check that the BmiStandard bean and the GET_BMI_LIST constant exist with those getters. I also need to see how a null limit prints. A test should check that the title stays "体重评价标准", that the rows show the formatted range and description, and that tapping a row does nothing.